In RecommendFragment, onActivityResult compares resultCode against a bare 0, and a comment has to explain that 0 means the started activity was cancelled. The check should say what it means directly, so readers need not know Android's numeric result codes. The refresh behaviour must stay exactly as it is.

Today onActivityResult calls super, then calls onRefresh() when resultCode equals 0. The comment above it explains that 0 is Activity.RESULT_CANCELED, so the list reloads whenever the started activity finishes without setting RESULT_OK. The logic is correct. The problem is that the meaning sits in a comment rather than in the code, and a reader could mistake 0 for a success code. Comparing against Activity.RESULT_CANCELED makes the condition explain itself. That needs an import of android.app.Activity, and the comment can shrink to the intent alone.

The constant's value is 0, so the behaviour is unchanged. Every case that refreshes now still refreshes, and RESULT_OK or custom codes still do not. I am not changing which results trigger a reload. Other classes are getting the same cleanup of magic numbers, such as SHOW_AS_ACTION_IF_ROOM and named sentinels. A test, if written, should check that a cancelled result calls onRefresh and RESULT_OK does not.